Several listener classes copy their owning fragment or activity field into a local variable at the top of each callback. They then work through that alias instead of the field. In AccountTypeCheckedListener the alias is called netBankingFragment. This makes the handlers harder to read, because a reader has to check that the local and the field are the same object. I want these callbacks to refer to the owner directly, with behaviour unchanged, so the listeners read consistently across the payment and loan screens.

Today onCheckedChanged copies this.fragment into a local named netBankingFragment and does everything through it. It sets checkedAccountTypeId to i and accountTypeValue from the RadioButton found by id, or null if findViewById returns nothing. It then reads viewModel to update accountTypeValid, copies the value into accountTypeField, and finally calls validate on viewModel, read again. The alias adds nothing. The field is read once, and nothing in the method reassigns this.fragment, so the local and this.fragment are always the same reference. I'll drop the alias and write this.fragment at each use.

I'm keeping the existing locals for viewModel, the EditText and the string (paymentMethodViewModel, editText, str, and paymentMethodViewModel2). They capture values used in null checks, and inlining them would change how many times a field is read between the check and the call. Order matters here. viewModel is still read a second time after the field text is set, so validation sees the updated accountTypeValid. The null paths stay as they are: the -1 id when the group is cleared still gives a null accountTypeValue, and a null or empty string still marks the account type invalid. The same cleanup applies to the sibling listeners: HomeLoanFocusChangeListener, LoanIhbFocusChangeListener, HomeLoanAmountClickListener, LoanFieldFocusListener and TextInputWatcher. In the focus listeners, Objects.requireNonNull now checks the field itself. A test should check that selecting a radio button sets checkedAccountTypeId, accountTypeValue, the field text and the validity flag. It should also check that clearing the group yields null and invalid.